The activities are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(Button) v.findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The same is true of the sound list screen. The IDE flags these casts as redundant and they make view lookups noisy to read, especially in long blocks that wire up many views. The goal is for every view lookup in the project to rely on the generic return type instead. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and nothing visible to users changes.

In the sound list activity, `onCreate` looks up `clprincipal`, `editpesquisa`, `btn_voltar`, `btn_sair` and `listViewDados`, and each lookup has an explicit cast. The adapter's `getView` does the same for the play button, the delete button and the name `TextView` on the inflated row. Each cast restates the field's or local variable's declared type. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts do nothing and only add clutter. The other activities in the project have the same pattern, including the gallery, the drum kit screens and the main drum screen. Several of those screens bind long runs of views, so I am cleaning them all up together to keep the style consistent.

I am dropping the casts rather than switching to view binding. View binding would mean build configuration changes and renaming field access throughout, which is far more churn than this cleanup needs.

The edge case to watch is type inference. Removing a cast only works when the assignment target has a concrete `View` subtype. Every case here assigns to a typed field or typed local, for example `final TextView textViewNome` and `Button btn1`, so inference holds. Where a result is passed straight into a method call instead of being assigned, the cast would still be needed, and I should check the remaining files for that. Runtime behaviour is unchanged, because an explicit cast and the inferred generic cast fail the same way if the layout declares a different view type. The existing comment in the drum screen about `layoutAnuncio` needing to be a `LinearLayout` therefore stays accurate. There is no new logic to test. What matters is that the project compiles and each screen still inflates, and that the back, exit, play and delete buttons still respond.